The code that flattens a featured banner's groups into a poster list is written twice: once in BannerAdapter's constructor and once in TopicListAdapter. Both walk each group's a20, movies_20 and tvshow_info lists. One shared implementation is wanted so that a change to banner content only needs to be made in one place.

Right now BannerAdapter keeps a final ArrayList of posters. Its constructor loops over every FeedResponse.DataBeanX.DataBean group and appends Poster.ofMovies for getA20, getMovies_20 and getTvshow_info, in that order, and it skips the whole loop when banner is null. TopicListAdapter builds the same list from item.bannerData with a copy of that loop. I move the loop into a static Poster.ofBanner that sits beside the existing ofMovies helpers, because Poster already owns the conversion from beans to posters. I would rather do this than have TopicListAdapter depend on BannerAdapter.

BannerAdapter then just stores what ofBanner returns, and its ArrayList import goes. The helper has to keep the null check and return an empty list when banner is null, so that getCount stays at zero. A test should check that a null banner gives an empty list and that posters come out group by group, with a20, movies_20 and tvshow_info in that order within each group.